The Compose screens in this codebase import core Kotlin and Compose types through scattered local package names. Intrinsics, Unit, the FunctionN interfaces, the lambda base class, Modifier, MeasurePolicy, Composer, ComposerImpl, MutableState and State come from places like checks, core, functions, lambdas, measure, ui and app.ui4. The same type also has a different home in each file. These files, EventContentLambda among them, should use the standard kotlin and androidx.compose packages instead. That way they match each other and work with the real runtime and libraries.

In EventContentLambda, several foundational types come from nonstandard packages. Intrinsics comes from checks and Unit from core. Function0, Function1 and Function3 come from functions, and the base class LambdaBase comes from lambdas. MeasurePolicy is in measure, Modifier in ui, and Composer, ComposerImpl, MutableState and State are in app.ui4. Sibling files point at other packages again, such as lk, mk, wi, yj, s1 and a1 for the same concepts. Nothing agrees, and nothing lines up with the Kotlin stdlib or Compose. I want each of these types to resolve to its canonical home: kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, kotlin.jvm.functions.FunctionN, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, and the androidx.compose.runtime types.

I am changing only the imports whose canonical package I am sure of. Composer2, CompositionContext, ComposeNodeFactory, FourArgAction and the layout helpers stay where they are. I have not confirmed a standard equivalent for them, and moving them would only be a guess. The superclass changes from LambdaBase to Lambda. That is a real API change, not just an import, so I have to confirm the constructor arity call still fits kotlin.jvm.internal.Lambda. Method names on Intrinsics may also differ. In ScreenContent, checkParameter becomes checkNotNullParameter, so any similar calls in this file's body need a look too. The blank line before the class comment also goes away in the import block.

The same rewrite goes across the other screen files, each of which has its own local aliases. A compile of the whole module is the main check: every reference must resolve and the Lambda subclasses must still build. Beyond that, a smoke test should render the event content and screen composables for each variant. That confirms the casts on the captured fields and the composition behaviour stay intact after the type swap.